The tutorial screen crashes in two situations. One is when its state is saved before any slide with images has been shown. The other is when it is torn down while its retained state holder is missing. Both paths should be handled without crashing. Separately, a new slide's progress bar can start partly filled, and it should start from empty.

Right now onSaveInstanceState calls currentImageSet.getId() unconditionally. The existing comment even admits currentImageSet is only assigned once a slide with images appears, so rotating or backgrounding early throws a NullPointerException. I'll save -1 when it is null. That needs a check: wherever "currentImageSetId" is restored, the code has to treat -1 as "no image set yet" and not look it up. Dropping the key would force a containsKey check on restore, so a sentinel seems simpler. In the teardown path, the code calls retentionFragment.setObservable(null) whenever the activity isn't changing configurations. If it is destroyed before retentionFragment is assigned, that dereference fails, so I'll guard that block on retentionFragment being non-null.

For the progress bar: when the retention fragment has no observable, a fresh ticker is created, but the bar keeps whatever value the previous slide left. I'll reset it to 0 only on that fresh-ticker branch. The branch that reuses a retained observable after a configuration change should keep its progress. Tests should cover saving state before any image slide, destroying early without crashing, and starting a new slide with an empty bar.